The dialog binding classes do not agree on which binding interface and view-lookup helper they use. Some implement a RootBinding from one package, some a ViewBinding from another. Their lookups go through differently named ViewFinder methods. The who-like-or-reply dialog binding is one of the inconsistent ones. I want all of these bindings to rely on the standard AndroidX view binding contract and its child lookup. That way they behave like generated bindings, work with code that expects that interface, and no longer depend on scattered ad hoc helpers.

Today WhoLikeReplyDialogBinding implements RootBinding from the rootview package and resolves each child through ViewFinder.find from the views package. It looks up five views in a fixed order: imgBg, imgHiMan, imgType, tvDesc and tvGoCheck. Each lookup runs inside a labelled missingId block. The first null result breaks out and leaves id naming the missing view, presumably for the error that follows. The sibling bindings use yet other packages (bindingcontracts, BindingContracts, viewlookup, ViewBindings) and other method names (find, findView, findChildViewById). There is no single contract, and any caller that expects androidx.viewbinding.ViewBinding cannot take these classes directly.

My plan is to switch the interface to androidx.viewbinding.ViewBinding and every lookup to ViewBindings.findChildViewById. This is a straight swap of the import and the call, not a rewrite. The break-on-first-null structure, the order of the lookups and the id bookkeeping all stay as they are, so which id gets reported on failure does not change. I could have kept the local ViewFinder and only renamed its methods, but converging on the AndroidX type is what lets these classes stand in for generated bindings. The rootView field is already named rootView, so the interface's getRoot should probably be satisfied as it is. That still needs a check against whatever RootBinding required. The imgType id is read as a GradientTextView, and findChildViewById is generic, so a layout with a different view type at that id still fails with a cast error rather than returning null.

The other dialog bindings get the same treatment, and the view binding artifact has to be on the module's dependencies. A test should inflate the layout and assert that all five fields are non-null. It should also check that a layout missing one id still throws and names that id.